The point-history listing call in this fragment copies `_type` and `_last_no` into throwaway locals (`sendType`, `last_no`) just before building the request. That is noise. The request should read the fields directly and keep the same behaviour, matching cleanup going on in sibling fragments.

Right now `callApi_memberPointHistory_listing` copies `_type` into `sendType` and `_last_no` into `last_no`. It uses each copy exactly once, as an argument to `service.memberPointHistory_listing`. The copies add no snapshot value. They are taken at the same moment the call object is built, so passing the fields directly sends the same values. The existing comment already says the cursor is read at call time, and that stays true. I'm keeping `limit` as a local because it is a literal with meaning, not a copy of state. I'm also keeping the comment, since it still documents why `_last_no` is read here rather than cached.

The same inline cleanup is happening in the ranking fragment, for `_type`, `_last_no` and `_term`, and in the vote fragment for `_amount_ticket_ad`, so this keeps the code consistent. Behaviour must not change. A test should check that the request carries the current `_type`, a limit of 30, and the `_last_no` left by the previous response. After a clear, the paging should still start from whatever `_last_no` holds at that point.